When a ticket placed on page 2 of a multi-page plan is opened with "Verortung Anzeigen", its overlay also appears on page 1. A save there moves the ticket onto the wrong page. Overlays should appear and save only on the page they belong to. They should still show up there after turning the page, and other devices should receive them on that page.

At present, installMngObjectForEditingOverlays builds a MnglObj for every stored overlay of the mnglid. It skips only those whose Mngel record is missing, and it ignores which page each overlay sits on. So when the plan opens on page 1, an overlay recorded with Seite 2 is still put into listeMnglObjects. A save from that view then probably writes it back against the page that is shown, which is the wrong one. The fix is to skip, in the same loop, any overlay whose Seite differs from curPage. The screenshot button is still enabled whenever any overlay exists. That seems acceptable, though I should check it.

Skipping in the loop keeps everything else the same. It relies on this install running again when the page changes, which I still need to confirm for control_pdf_site_up. A test should open a page-2 ticket on a second device and check that page 1 holds no objects. A save there should leave the rows on page 2 unsynced. After turning to page 2 the overlay should appear, and a save there should mark the rows synced on page 2. A third device should then get them on page 2.